Reports cannot yet be linked to one another. There is no way to store, for a report, which clicked field should open which other report. Nor can a cell or chart click on a report open a target report with the clicked value and the current filters applied. Target reports built on a different analysis object cannot be reached either, since their fields must be mapped. The wanted outcome is drill-through between reports: jump settings that can be saved, read back and deleted. The example program should show it end to end so users can see how a click becomes a filtered target report.

Right now the example program's main method ends after the chart-size demonstration, where a too-large chart query is refused with a ReportQueryBizException. Nothing in it touches report jumps. The jump configuration object, ReportJumpConfigBo, carries only its serialVersionUID, so there is nothing to save or read. The example cannot show drill-through until that object has real content: a rule group, a target report id, a same-object flag, a carry-filter flag, rule entries and field-map entries. The supporting services also need work, including AnalyseObjectService being able to assemble the query fields of an analysis object.

I want main to call one more step, jumps(), that walks through the whole lifecycle. It saves two configs for report 100 under id 300: a gender jump to report 101 on the same analysis object, and a department-name jump to report 102 on a different object. It reads them back and prints the rule groups. Then it simulates a cell click on gender and a chart click on "Female", narrowing the stored list with subList before the chart click so it meets exactly one config. Next comes the cross-object department click with a filter on sample_employee.dept.id. It asks ReportCrossAnObjJumpService which employee-list fields a gender enum filter could map to. Finally it deletes the configs and prints the remaining count. The salary and dept.id filter lists are built as mutable ArrayLists, probably because the jump service may append to or rewrite them when carrying filters.

The fiddly pieces are building configs, building a source report, and reading what a click opens. I make those public static helpers rather than private ones so the new ReportJumpConfigServiceTest can reuse them instead of duplicating the setup. jump() builds a config with carryFilter on, a single "field"-type rule and a matching field-map entry. jumpSource() assembles a ReportManageConfigInfo for analysis object 1, with query fields taken from queryAndAssembleQueryFields(1L), empty columns and group fields, and a base-data filter on department name. opened() turns a FormShowParameter back into text. It asks addJumpQFilters to read the filters the target would apply and pairs them with the reportName custom parameter. I prefer this to printing the raw show parameter because it checks the round trip a real target report goes through.

On edge cases, a click can open nothing. This happens when no rule group matches the clicked field, or when a same-object jump points at a report on another analysis object. opened() therefore has to accept null and print "nothing" rather than fail.

Beyond the helpers, the sample data probably needs reports 101 and 102, their analysis objects, and analysis-object query fields for the lookups to resolve. That still needs a look. The jump service itself has to implement save, query, delete, the cell and chart click paths, and the reading of filters on the target side.

The test should pin down several things. Saved configs must come back in order with their index, rules and field maps intact. Saving an empty list must clear them, and deleting by report must remove them. A cell click with carryFilter on must yield "Employee list filtered by [sample_employee.salary > 4000, sample_employee.gender = 2]", and with it off only the gender condition. A click on an unconfigured field must return null, as must a same-object config whose target report id is changed to 102.